The trash can tiles still check a type with instanceof and then cast to it by hand. They also force capability handlers to the generic type with unchecked casts, which gives compiler warnings or needs them suppressed. I want this tidied using current Java idioms so the code reads cleanly and compiles without unchecked warnings. Behaviour must stay exactly as it is.

Right now `createContainer` in the fluid, item and universal tiles tests `tileEntity instanceof` the concrete tile and then casts it again to pass it to the container constructor. When the type does not match, it returns null. In `getCapability`, a supported capability returns `(T) getCapabilityHandler(capability)` whatever the side. In the universal tile the `super.getCapability` result is cast to `(T)` as well, and the method carries `@SuppressWarnings("unchecked")`. I'll switch the instanceof checks to pattern variables (`tile`, `rateConfigurable` in `getRateConfigs`). That keeps the single check and drops the repeated cast. I'm not adding separate helper methods, since pattern matching is enough.

Dropping the `(T)` casts only compiles if `getCapabilityHandler` already returns a value typed by the capability's `T`. That probably means changing its signature in the shared base or interface, so that still needs a look, along with any other implementors. Once the casts are gone, the suppression annotation can go. Behaviour must not move. Tests should check that `createContainer` returns null for an unrelated BlockEntity and a container bound to the same tile otherwise. They should also check that supported capabilities return the handler for any side, including null, and that unsupported ones reach super.